The UTF-8 lead-byte decoding in the HTML parser uses a local named splashBits for the value that keeps a lead byte's payload bits. The name says nothing about its job and makes the decoder hard to follow. It should be renamed for clarity, with no change in behaviour.

When decoding a multi-byte sequence, the code walks a mask right across the lead byte's leading 1 bits to count the continuation bytes. Alongside it, splashBits starts at 0x1f and is shifted right each time the mask moves. Once the count is settled, the lead byte is ANDed with it, so that only the payload bits are kept. The comment above the loop already calls it "the payload", so naming it payloadMask makes the identifier match both its use and that comment. I will update the comment as well.

This is a pure rename. The starting values, the shifts, the limit where addBytes reaching 5 returns byte1, and the continuation loop all stay as they are. A quick test should confirm that sequences with a 0xE2 lead byte still decode as before, with a payload of 0x02. The same kind of renaming is happening in nearby code, such as the parser interface's parameter and the UTF-8 writer, so I am keeping the style consistent.